The color-chooser listener that sends the selected color as nine zero-padded digits uses cryptic local names such as l, fC and lC, which makes the string-slicing logic hard to follow and risky to touch. I want those locals renamed to say what they hold, so the code reads clearly. The output must not change at all, so whatever reads these nine digits keeps working.

Inside stateChanged, the listener takes Color.toString(), cuts off the 14-character class-name prefix, and finds the first and last commas. It then slices out r, g and b and zero-pads each to three digits by indexing a small array with length minus one. After that it prints the nine digits and flushes. The logic is sound for components in 0–255. The trouble is the names. l looks like the digit 1, and fC and lC only make sense once you have decoded them. I'll rename l to padding, fC to firstComma and lC to lastComma. All three are local to this method, so nothing else has to change.

I'm not going to rewrite the parsing with getRed, getGreen, getBlue or String.format, even though Color and String provide them. That would be a behavioral rewrite, and I want a rename that cannot change the bytes on the wire. A test should pin exact output, such as 255,0,7 sending "255000007", and cover single-digit, two-digit and three-digit components, so a later refactor can be checked against it.